Robolectric tests in this project each have to remember to reset state that outlives a test in static fields: WorkManager's instance, the settings DataStore, the widget's last-redraw locale and the default time zone. Missing one makes results depend on test order. Every test should start clean without per-test setup.

Right now ObservationHistoryStateTest has a @Before, dropAnEarlierWorkManager, that calls WorkManagerReset.forget(), so a WorkManager started by an earlier test's application is dropped. The same boilerplate is copied across the other Robolectric tests. AutoUpdateTest also rewrites the DataStore to defaults before and after, LocaleChangeTest wraps its compose rule in a RuleChain, and ManualRefreshTest clears WorkManagerImpl's static fields by reflection on its own. It is easy to forget one of these resets, and nothing resets the time zone.

I am moving all of this into one Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, whose onSetupApplicationState runs before each test's application is created. That makes it cover every test, in any order, which a shared base class or JUnit rule would not. In this file that leaves the @Before and its import to delete. The DataStore delegate is cleared by reflection, and its field names probably need a check. A test should show that a test run after one that changed settings or WorkManager still sees the defaults.